The registration state of a repository is now read as a property, not through a function call. DrmRepository still calls it as a function, so it no longer fits. It should use the property and keep its current HDCP and MediaDrm behaviour.

DrmRepository checks `isRegistered()` in four places. It guards the HDCP refresh in `onPlaybackSessionAdded`. It gates `canStartObservingHdcp` together with `intervalJob == null`. It is the loop condition of the once-per-second polling flow launched on `Dispatchers.Default`. And it is the `check` that throws an IllegalStateException before a new `MediaDrm` is created. The registration state is probably now a read-only property on the shared base, so every one of these call sites has to read `isRegistered` instead. I could add a local function with the old name that forwards to the property. I won't, because two members with the same name would only confuse readers and hide where the state lives.

The polling loop matters most. It runs on another thread, so the property must return the current registration state each time it is read, not a value fixed earlier. Whether the field behind it is visible across threads still needs a look. Tests should confirm three things. A session added while unregistered triggers no refresh. Polling stops once unregistered. Accessing MediaDrm while unregistered still ends in the exception that `requestProperty` handles.